Two bugs in the metadata entry editor. Updating an entry's content returns the original entry object instead of the updated one, so callers get stale data. Loading content from a file or stream can corrupt multi-byte characters that happen to fall across read-buffer boundaries. Callers should get the updated entry back, and loaded text should come through intact.

The update method sets the new content on updatedEntry but then returns mEntry, the entity that was passed in. Anyone using the return value sees the old entry rather than the one holding the new content. That is a plain mistake, and the fix is to return updatedEntry.

The stream reader is subtler. It reads into a fixed inbuf in 1024-byte chunks and appends new String(inbuf, 0, read) to lRet for each chunk. A multi-byte character that straddles a chunk boundary is decoded as two broken halves, which yields replacement characters. I could switch to an InputStreamReader, but the smallest change that keeps the existing loop and its comment about chunk sizes is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. It still uses the platform default charset, same as now. Memory use grows with the whole payload, but lRet already holds all of it anyway. A test should load a file where a multi-byte character sits across the 1024-byte offset and compare the result exactly. Another should check that update returns an entity carrying the new content.